In the chat message list, a message that is the final one of the day for a sender is not treated as the end of its group when the same sender's next message falls on a new day. The bubble grouping then looks wrong across date separators. Also, centered items such as date separators get a fixed large horizontal padding that squeezes them on narrow screens. They should simply be centered at their natural width.

In buildMessagesWithDateSeparators, the `first` flag already checks both a sender change and a change of the createdAt day prefix against the previous message. The `last` flag only checks whether the next message has a different senderId. So when one sender's run crosses midnight, the message before the date separator is not marked as last, even though the next one is marked first. The fix is to make `last` symmetric with `first` by also comparing messages[i + 1].createdAt.take(10) with the current day. The guard `i == messages.lastIndex` still protects the index. A test should build a same-sender pair on two different days and assert that the earlier message has last = true and the later one has first = true.

wrapCenter currently adds 120.dp of horizontal padding. That is a fixed inset, not centering, and on small widths it crushes the content. Switching it to wrapContentWidth(Alignment.CenterHorizontally) centers the content at its natural width, which is what the name implies. This needs the wrapContentWidth import. The callers of wrapCenter probably need a quick visual check.